Two private helpers in this dialog class have parameter names that say nothing useful. lookupString takes "oof" and "oof2", and showInfo takes "formationalWindowName" and "formationMessage". Anyone reading or changing these methods has to work out what each argument means. The parameters should get clear, descriptive names, with the Javadoc matching, and behaviour must not change.

lookupString tries messages.getString on its first argument. If that throws, it logs the exception message through logError and returns its second argument as a fallback. The names oof and oof2 hide this: one is a resource key and the other is a default value. showInfo passes its two arguments to JOptionPane.showMessageDialog with ERROR_MESSAGE. The first argument is the dialog title and the second is the body text, but the names formationalWindowName and formationMessage are awkward and odd. I rename them to key/defaultValue and windowTitle/message, and update the @param tags so they match. I keep the argument order in showMessageDialog as it is, with the message before the title.

Both methods are private, and parameter names don't affect callers, so no call sites need to change. Behaviour stays identical. I leave the odd decodeString("") call in the log line alone, because reworking it is outside a rename. There is nothing new for a test to pin down. Compiling is enough, and if any existing test covers the fallback path, it should still return the default when the key is missing.